The server method names for web calls such as "GetPhoto", "Partake", "UpdatePWD", "GetProvince" and "UserLogin" are typed as string literals at every call site. A typo or a renamed endpoint can slip through unnoticed. These names should be defined once, in one shared place, and referenced from everywhere they are used.

Right now SelectDefaultIconActivity passes the literal "GetPhoto" to IconManager.getIcon. Other screens pass their own hard-coded names in the same way, for example "CreateCode" in two places in LoginActivity. The managers send whatever string they receive, so a misspelling compiles fine and only shows up as a server error at runtime. The fix is to give each server method name a single definition and have callers refer to it. I'm putting these under Config in internet.http, since the network code already lives there, as a nested Method holder with one constant per name, such as GET_PHOTO. The constants must keep exactly the current string values.

I'm keeping the manager signatures as they are and only changing the argument at each call site. That keeps the change mechanical and low-risk, compared with moving the names inside each manager. Every affected file needs the Config import. I still need to grep for any remaining literal method names in the files not covered yet. A small test should check that each constant equals its old literal, so that "GetPhoto" still reaches the server unchanged.